The image-details receiver registration in MFCStepOne calls ContextCompat.registerReceiver, which the androidx core version this project links (1.6.0) does not have. The module won't build. The fragment still needs to receive CamConstant.ACTION_IMAGE_DETAILS, kept to this app where the platform allows it.

MFCStepOne builds an IntentFilter for CamConstant.ACTION_IMAGE_DETAILS. It registers broadcastReceiver on mActivity, not on the fragment, so the onDestroy unregister has to stay as it is. The registration goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, but androidx core 1.6.0 has neither that method nor that constant. Upgrading core would pull in wider dependency changes just for one call. Instead I call the platform's own API directly and branch on Build.VERSION.SDK_INT, which also needs a new android.os.Build import.

From TIRAMISU on, the three-argument mActivity.registerReceiver with Context.RECEIVER_NOT_EXPORTED takes the flag directly, and targeting 34+ requires an export flag for non-system broadcasts anyway. Below 33 there is no such flag, so the two-argument form is the only choice, and delivery is not limited to this app on those releases. I update the comment to say where the flag applies. A test should confirm the receiver still gets an in-app ACTION_IMAGE_DETAILS broadcast on both sides of API 33, and that onDestroy still unregisters it cleanly.